The rotate guide task on the AI insurance rotate screen never tells the task scheduler that it has finished. This happens when the overlay is dismissed, when the guide is skipped because back handling is unavailable, and when the container is not the expected activity. Later queued guides may then never run. Every exit path should report completion exactly once.

Right now showView receives viewDismissCallback and ignores it. If the container is not an AiInsuranceRotateActivity it just returns. Otherwise postShowGuide runs later, and it also bails out silently when activity.canHandleBack() is false. When the overlay's dismiss handler runs, it marks the guide date and calls showSuperviseIfNeeded, but the scheduler is never notified. The sibling long-time-not-used and multi-plans tasks are getting the same fix, so this task should match them. The multi-plans task threads the callback through as a parameter. Here postShowGuide and the nested step callbacks are already deep, so I'll store the callback in a field instead.

I'll wrap the call so it reads the field, nulls it, and then invokes it. That guards against a double call if dismiss fires twice or the early-return and dismiss paths both run. The wrong-container path calls viewDismissCallback directly, because nothing has been stored yet. A test should check that the callback fires once on each path: wrong container, canHandleBack false after posting, and normal dismiss. It should not fire again on a second dismiss.